When a user fills all nine photo slots in the publish-state screen and the draft is saved, the last photo is lost. The draft should keep every real photo and drop only the trailing add tile when one is present.

Right now saveDraft treats the last entry of photoList as the add tile every time. It loops to photoList.size() - 1 and omits the comma after index size() - 2. That holds only while the grid still shows the add tile. When the grid is full, probably at nine photos, the tile goes away, the last element is a real photo, and it gets dropped from "state_img". I plan to check whether the last entry's getPhotoSrc() equals ADD_MARKER and compute a photoCount from that. The loop then runs to photoCount, and the comma is skipped at photoCount - 1. Keying on the marker itself is sturdier than comparing against a maximum size, and it reuses the constant the grid already uses.

I am keeping the existing single-entry branch, which clears the stored photo draft, as it is, and I will update the doc comment to match. A test should pin down that [a, b, add] saves "a,b" and that nine photos with no tile save all nine, comma-joined.